Every Robolectric test class that talks to the fake flight server has to declare its own per-test data rule alongside the shared server class rule. This is repetitive and easy to forget in new tests. Test data setup should come with the server rule on its own, with no per-class wiring.

Today each test class, such as AirportRepositoryTest, MyAirportsFragmentTest, HistoryRepositoryTest and ScanViewModelTest, has a companion @ClassRule FlightServerRule. Each also declares a `@get:Rule val data = FlightDataRule(server)` to handle per-test data around that server. The boilerplate is the same in every class, and a class that leaves it out probably ends up with stale or missing fake data. I want the per-test data handling folded into the shared setup so that the class rule alone is enough. I could keep FlightDataRule and give it a factory, but the classes would still need to declare it, which misses the point.

The per-test data behaviour then has to live somewhere else. That could be FlightServerRule or the test application setup. I still need to check where it ends up, since that code is outside this file. Here I drop the data field and its now-unused imports of FlightDataRule and org.junit.Rule. The ClassRule import and the server declaration stay as they are. The existing tests, run unchanged, should show whether data is still reset between methods. A test that mutates repository state, for example through UpdateType, followed by another test in the same class is the case to check.